When the last page is destroyed, its "exit" event can be sent with a different session than the one the app is actually leaving. It ends up stamped with whatever session is current when the upload handler processes it. The exit should carry the session it ends, matching that page's earlier events, so sessions can be stitched together correctly.

Right now UploadLogHandler overwrites "sessionId" on every event with CYConfig.sessionId at the moment the message is handled on its looper. The exit event is built by PageDestoryLogRunnable and queued through the listener, so there is a gap between the page being destroyed and the handler stamping it. If the session changes in that gap, which probably happens as the app leaves or comes back, the exit lands in the wrong session. The fix is for the runnable to capture CYConfig.sessionId in its constructor, when the activity is destroyed, and put it into the payload.

In the handler I keep the current session as the default, and only an event that names its own sessionId keeps it, via optString with that fallback. I prefer this to a special case for "exit" in the handler, because the runnable is what knows which session it ends. One thing needs a look: whether the payload's "sessionId" really surfaces at the top level of toJSON(). The uid and network stamping are unchanged. The test should destroy a page after it logs and check that the exit's sessionId equals that page event's sessionId.